In the notification screen, tapping the system tab clears the wrong tab's listener. The "all" tab stops responding while the system tab stays clickable. Separately, the fragment can crash when it becomes visible to the user before its view exists. Both tabs should behave correctly and visibility changes should never crash.

Inside the system tab's click handler, `itemSystem`'s listener calls `itemAll.setOnClickListener(null)`. That looks like a copy from the "all" handler. Each handler probably nulls its own listener so the same tab can't be tapped again mid-load. Here the system tab instead disables the "all" tab and leaves itself tappable. The fix is to null `itemSystem`'s listener. I'd still check where listeners get restored, probably after loading finishes, so both tabs come back.

`setUserVisibleHint` calls `onResume()` whenever `isVisibleToUser` is true. The pager can deliver that hint before `onCreateView`, when the views `onResume` touches don't exist yet. I'm guarding with `getView() != null` instead of reordering lifecycle calls, since the normal `onResume` covers the first display anyway. A test should show that the hint arriving before view creation doesn't crash, and that tapping the system tab leaves the "all" tab working.